The API interfaces, starting with FlightApi, describe their HTTP endpoints using single-letter annotation and type names such as k.y.m, k.y.r, k.y.a and k.b_2. It is unclear what these are. A reader cannot tell which are query parameters and which are request bodies, or what the methods return. I want these interfaces written with Retrofit's own, readable names. Endpoint paths, method names, parameter order and response types should stay exactly as they are. That way the request contract can be understood and maintained, and callers and the build link against the real Retrofit types.

FlightApi declares five endpoints: queryFlightOrders, queryFlightOrderDetail, searchFlights, bookFlight and queryRefundRules. Each carries @k.y.m with a relative path and returns k.b_2 wrapping a DataContainor of the payload. Parameters are marked @k.y.r("cursor"), @k.y.r("limit") or @k.y.a. There is also a static helper, queryFlightOrders, that takes an instance, a mask and a marker. It throws UnsupportedOperationException when marker is non-null. Its comment says bit 3 of the mask means param defaults to an empty FlightOrder. It then delegates to the instance method and returns a raw k.b_2. The names carry no meaning, so the contract is hard to read or change.

From how the names are used, I read k.y.m as a POST with a path, k.y.r as a named query parameter and k.y.a as the body. In the other interfaces, k.y.q fills a {id} segment, so it is a path parameter. k.b_2 is the call type. I will map each one straight onto retrofit2.http.POST, Query, Body and Path, and onto retrofit2.Call, with explicit imports. I will not redesign anything: no move to suspend or Rx return types, and no replacing the mask helper with overloads. Keeping signatures, paths and parameter order identical keeps every request and every caller the same, apart from the type names.

There are a few edge cases. The static helper should return a raw Call, mirroring the raw k.b_2 it returns today. Its marker check and default-argument logic stay untouched. queryRefundRules sends a POST with no body, which Retrofit accepts. bookFlight takes Object as its body, so serialization depends on the configured converter handling the runtime type; that probably already works, but it is worth a look. Generic response types such as Map<String, List<FlightRefundRule>> carry over unchanged.

The same mapping applies to TrainApi, PassengerApi, InvoiceApi and DeliveryAddressApi. Any caller that names k.b_2 or the k.y annotations needs updating. I still need to confirm that the build declares the Retrofit dependency. A test should build a Retrofit instance against a mock server. It should check that each method issues a POST to the expected relative path, that cursor, limit and passengerNo go in the query string, that {id} is substituted, and that bodies are serialized. It should also check that the static helper throws when given a non-null marker.